Tapping a prayer-time notification should open the compass screen, but the notification's tap intent names that screen only by a hard-coded class-name string. If the activity is renamed or moved, the tap silently stops working, and nothing catches it at build time. The tap should point at the real compass activity so it stays correct.

Right now PrayAlarmReceiver builds the notification's tap intent with Intent().setClassName(context, MAIN_ACTIVITY), where MAIN_ACTIVITY is a private string constant holding "com.zaldeno.qibla_tracker.compass.MainActivity". The compiler never checks that string, so a rename or package move compiles cleanly and leaves a notification whose tap goes nowhere. I am replacing it with Intent(context, MainActivity::class.java), importing com.zaldeno.qibla_tracker.compass.MainActivity and deleting the constant. The string may have been used to keep this receiver from depending on the compass package at compile time. If so, that dependency probably still needs a look, but the class reference is worth it.

The flags NEW_TASK and CLEAR_TOP and the prayer name and time extras stay as they are. Only how the component is resolved changes. A Robolectric test should fire onReceive with an Asr intent, take the posted notification's content intent, and check that it targets MainActivity and carries the prayer extras. That way a future rename breaks the build or the test instead of failing quietly.